The two-part curve's parameters have single-letter names (a through g), so the power and root transforms and their comments are hard to read or check. I want them renamed to say what each value is, with the curve's behaviour left exactly as it is.

Today PolylineCallback.transform casts its target to CurveParameters. If the input is at or above e, it returns pow(b*input + c, a) + f. Otherwise it returns d*input + g. The comment explains the same thing with a=2, b=1, c=1, f=0, but a reader still has to map each letter to its role. The fix is to name the fields after their roles: a becomes gamma, b scale, c offset, d slope, e threshold, f powerOffset and g linearOffset. I will rewrite the expression and the comment using those names. The structure stays the same, including the >= comparison, so inputs exactly at the threshold still take the power segment.

Because the fields are public, every reader has to change together. That means TaskCallback's inverse, whose test is against threshold*slope, the CurveParameters class comment, and CurveTest. I still need to check the rest of the project for other users of the old names. The existing test, which checks that input 2 maps to 9 and that power and root invert each other, should keep passing without any change to its numbers.